The Swing UI tests each carry their own copies of a recursive component-search helper and a message-box closer, spread across FilterTest and SPVFrameTest. Other test classes reach into those unrelated tests to borrow them. I want one shared home for these helpers so test classes stop depending on each other.

Right now SPVFrameTest and FilterTest each define an identical static find(Container, Class) that walks getComponents() recursively and collects instances of the given type. FilterTest also has a message() that polls the showing JDialogs for a JOptionPane, disposes the first one it finds and returns its message. SearchTest calls FilterTest.find. EntryFormTest and ActivityTableTest call SPVFrameTest.find. So whether a test compiles depends on which sibling test it happened to borrow from, and any fix to one copy would miss the other. TestApp is already the shared fixture (start, onEdt, closeMessage), so the helpers belong there.

I'll remove both find copies and FilterTest.message. Every call site switches to TestApp.find, and FilterTest moves to TestApp.message(null). That signature is only what I intend; the exact TestApp API and its null meaning still need checking. SearchTest's search and results helpers just change qualifier. Behaviour has to stay the same: depth-first order, so get(0) picks the same component. The existing tests passing unchanged is what pins that down. I also need to drop the imports that become unused, such as JOptionPane, Component and Container.